The enclosures view builds its page base from the request's scheme, server name and port. Behind a proxy, load balancer or TLS terminator, these can differ from what the browser actually used, and relative resources then fail to load. The page base should work no matter how the GUI is reached.

Right now the enclosures view makes basePath as an absolute URL. It joins request.getScheme(), "://", request.getServerName(), ":", request.getServerPort(), the context path and a trailing slash. Those values describe the request as the container sees it. When a proxy rewrites the host, terminates HTTPS or listens on another port, the base points somewhere the browser can't reach, or it mixes schemes. The same StringBuffer pattern appears in many sibling views.

The simplest fix is to drop the origin and use contextPath + "/", a root-relative base that the browser resolves against whatever origin it loaded the page from. I prefer this to honouring forwarded headers, which depend on proxy setup. The comment describing the value as absolute needs to say root-relative instead. The other views building basePath this way get the same one-line change so they all behave alike. An empty context path yields "/", which is still valid. A test should check that basePath equals the context path plus a slash and contains no scheme, host or port.